On the company code screen, the company name label can end up showing the wrong company. Every keystroke, including deletions, fires a lookup. Responses can come back out of order, and whichever arrives last sets the label, even if it belongs to a code the user has since changed. Separately, tapping the confirm button with an empty code shows the "请输入公司代码" toast and then closes the page anyway. The label should always match the code currently in the field, and an empty code should keep the user on the page.

Right now onTextChanged reads the trimmed field text and passes it straight to requestCompanyService. The onNext callback sets mResult without knowing which code it was answering: it shows the org name, or "无结果" when the org is missing. If two requests overlap, the slower one wins. In sure(), the empty-code branch shows a toast and then falls through to whatever closes the page below the if/else chain, which the existing comment even admits.

For the lookup, I capture the trimmed code in a final local before making the request and use that same value as the request argument. In onNext, I compare the captured code with the field's current trimmed text and return early if they differ. This is cheaper than cancelling earlier subscriptions, which would mean keeping track of ProgressSubscriber instances, and it holds up whatever order responses arrive in. Trimming on both sides matters. Typing a trailing space leaves the trimmed code unchanged, so a response for "abc" still applies while the field reads "abc ". Cases to check: the field is cleared and an old response arrives, which should now be dropped; a response to the request for an empty code still applies while the field stays empty.

For sure(), adding a return after the toast is enough to keep the page open. The other branches stay as they are.

Tests should type two codes quickly, deliver the first response last, and check that the label matches the second code. They should also tap confirm with an empty field and check that the activity is still open.